The code that shows the black frame on start and resume, and the code that builds the high-score list, carry noise: casts that add nothing, a redundant byte cast in a comparison, and throwaway byte locals that only feed int locals. This makes both spots harder to read and review. Please tidy them so the intent is plain. The black frame before the game canvas, the empty-slot line and the time and label fields in the list must all stay exactly as they are now.

In the start and resume paths, `clear` is set as current, then cast to Canvas for `repaint()` and `serviceRepaints()`. The cast is only meaningful if `clear`'s declared type lacks those methods. I need to confirm the field is already declared as a Canvas, or a subclass of it. If it is, the cast is dead weight and calling the methods directly keeps the same dispatch on the same object. If it is declared as a Displayable, the cast has to stay. Both the `initialized` branch and the `canvas.resume()` branch share this pattern, so I fix both the same way.

In the high-score listing, the empty-slot test compares a byte from `tempData` with `(byte) 0`. Both sides promote to int, so comparing against a plain 0 gives the same result. The three time bytes (hundredths, seconds, minutes) are read into byte locals and then copied into `tmp_mtime`, `tmp_mtime2` and `tmp_mtime3`. Reading each array element straight into its int goes through the same byte-to-int widening, sign extension included, so the values cannot change. The offsets REC_SIZE - 3, - 2 and - 1 stay as they are, and so does `tmpLength`. I keep the comments in place so the byte-layout notes still sit next to the reads.

Nothing else depends on the removed locals, but I'll search the method to be sure. A check should confirm that the high-score screen renders identically for an empty slot and for a filled slot. It should also confirm that start and resume still flush the black frame before the game canvas appears.